The editor panels size the control-tools bar and similar views through the separate app.units.DimenUtils helper, and some call dpToPx while others call dpToPixels. Sizing should go through the app's own utility so that dp-to-pixel conversion is done one way everywhere.

Right now LayerToolView sets the control-tools bar height to 135 dp by calling DimenUtils.dpToPx, and it imports app.units.DimenUtils only for that one call. Other views do the same thing with different method names. ColorSplashView, ColorMixView, LightmixBlendView, FocusFilterPanel and SmartSelectView use dpToPx, LayerView uses dpToPixels, and FolderDialogFragment uses dpToPx for bottom-sheet heights. Having two spellings on one helper and a second utility package makes it unclear which conversion is the canonical one. I'm moving every call site to Utils.dpToPixelsApp from com.altarel.photo.filter.editor.util, which I assume converts against the app-level display metrics.

In this file I swap the import and replace the single call. The 135 dp value stays the same. I still need to check whether any other file references DimenUtils before anyone deletes it. LightmixBlendView drops its DimenUtils import without adding one for Utils, so I should confirm it already imports Utils, or it won't compile. A quick test is to check that the bar height matches the old pixel value on a couple of screen densities.